On the chashi work screen, a multi-select question whose options come as typeattr items each holding an aser child shows no checkboxes, so the user cannot answer it. The group should show one checkbox per item, labelled with that item's aser text.

In ChashiViewManager the loop over the typeattr children tests whether each child's own tag name is "aser". In the XML the server sends, each child is an item element that holds an aser element. The test therefore never passes and mltselect_group stays empty. It makes more sense to ask whether the item has an aser child. That fits the next line, which already reads the text through getElementChildContentsClearNull("aser"). Items without an aser child are still skipped. I should also check how ChashiWorkActivity picks the subtask. It matches with endsWith(subid), which could pick the wrong subtask when one id ends with another. An exact equals is the right comparison.

The test gives subtask 3002 a typexml with two item/aser entries. It opens the intro for 2001, presses button_dowork2 and waits until the pager adapter exists. It then asserts that the group holds exactly two children and that the second CheckBox reads "二七万达". That pins both the count and the order of the options.